The ad managers keep the placement id they are built for in a field called `sourceName`. That value is what gets passed to `ConfigOperation.getSourceList`, stamped onto every `SourceBean` through `setPlacementId`, and printed as "placementId:" in the load-failure message. The name suggests a source or platform name, which it is not, and anyone reading a subclass can easily mix it up with per-source identifiers.

The field and the constructor parameters should use the placement-id name the rest of the code already uses. Nearby names that misdescribe what they do should be fixed too. Ad loading must behave exactly as it does today.

`BaseAdManager` stores a protected `sourceName`. `AbstractAdRequester` uses it in three places: `dispatchRequest` calls `sourceBean.setPlacementId(sourceName)`, the method that fakes failures for non-cached sources does the same, and `loadAd` passes it to `ConfigOperation.getSourceList` and into the "未获取到广告源" failure text. So it is a placement id everywhere it is used. I'll rename the field and every constructor parameter along the chain to `placementId`: `BaseAdManager`, `AbstractAdRequester`, `NativeAdManager`, `NativeCustomAdLoadManager`, `SplashAdLoadManager`, `ExpressAdRequester`, `RewardVideoAdLoadManager`, and probably other subclasses. I could add a getter or keep `sourceName` as an alias, but two names for one value keeps the confusion alive. A straight rename is cleaner. Because the field is protected, I need a project-wide search for other subclasses or same-package code that still reads `sourceName`. Constructor parameter names don't affect callers.

`requestFallback` is misleading as well. It is not a fallback request. When a cached ad is ready and the source's posId differs from `cachedSourceBean`'s, it logs "模拟请求失败" and routes a simulated failure through `loadAd`, so `innerRequestListener` sees it like a real result. I'll rename it to `simulateRequestFail` and update the comment in the group loop that names it. The method is private, so nothing outside this class changes.

`dispatchRequest` also calls `sourceBean.setPriority(sourceBean.getPriority())`. That writes a value back to itself and does nothing, assuming the setter is a plain assignment, which it probably is but still needs a look. I'll drop it. In the subclasses, the local loader variables are called `requester` even though they hold a `BaseSourceAdLoad`. In classes named `…Requester` that is confusing, so I'll name them `baseSourceAdLoad`. Where an `UnSupportAdLoad` is created only to be passed straight to `loadAd`, I'll inline it. That matches the existing comment that no instance is cached. In `BaseAdManager`, the `sourceBeans1` temporary goes away the same way, and the group lists are still added as the same objects.

None of this should change behavior, so tests should pin down the current flow. `loadAd` must pass the constructor argument to `getSourceList` and produce the same failure message when the list is empty. Every dispatched `SourceBean` must carry that placement id and an unchanged priority. When `adReady` is true, only the source whose posId matches the cached one is really requested, and the others get the simulated failure with the placement id set.